Several analytics and module-setup paths concatenate lists and merge maps through a scattered set of project-local helpers with overlapping names: `CollectionUtils4.plus`, `MapUtils.plus`, `MapUtils.merge`, `MapUtils.of` and `MapUtils.fromPairs`. It is unclear whether these behave like the standard Kotlin collection functions, especially which value wins when the same key appears twice. The same operations should read and behave the same way everywhere, using the standard library. The parameters in every emitted "view" and "close" event, and the modules registered, must stay exactly as they are today.

In `LambdaDispatcher12`, case 3 builds a fresh `Module`, runs the `ModuleRegistrar` on it and appends it to `singletonList` with `CollectionUtils4.plus`. The result goes into `moduleBuilder.extras`. In the story-block view branch, `baseParams` is made from the analytics context map and the header-state params through `MapUtils.plus`. Then the four fixed `ValuePair`s built with `MapUtils.of` are merged in, and `feedViewModel.tagsParams` goes last. `StoryAnalyticsHandler` and `CarouselEventAction` do the same merges through `MapUtils.merge`, `MapUtils.plus`, `MapUtils.fromPairs` and `MapUtils.mapOf`. Keeping several wrappers for one operation makes the code hard to trust.

I'll call `CollectionsKt.plus`, `MapsKt.plus` and `MapsKt.mapOf` directly and add the two imports. I won't add yet another shared wrapper. `MapsKt.plus` lets the right-hand map win on duplicate keys. That keeps the documented order, where `tagsParams` merged last override everything before them. This matters in the swipe branch, which reads `section_name` from the merged map. `CollectionsKt.plus` is declared to return a `List`, so the case-3 assignment needs an explicit `(ArrayList)` cast. I believe the collection overload builds an `ArrayList`, but I should confirm that, or the cast could throw at runtime. The map results are assigned to `LinkedHashMap` locals, so I need to check that those assignments compile against the declared `Map` return type.

The same replacement goes into `StoryAnalyticsHandler`, `CarouselEventAction` and the banner code, where `ListFactory.listOf` also gets swapped. After that I still need to check whether the old helpers have any remaining callers. A test should pin down the exact key/value set of the story-block "view" event, including a `tagsParams` entry that overrides one of the fixed keys. It should also confirm that `extras` gains the singleton element followed by the new module, in that order.